The subgallery list adapter looks up its user-facing strings through bare integer resource IDs. These are the "selected" suffix in the selection title bar, the "already in selection mode" toast and the "no app to open file" toast. The numbers say nothing about which text they refer to. They also break without any warning as soon as the resource table is regenerated, which can show the wrong text or crash. The adapter should refer to these strings by their named resources so the displayed text stays correct and the code can be read and maintained.

The adapter builds the selection title in several places. It does so when the adapter is created, depending on selectAll. It does so in the long-press handler that enters selection mode with "1/". It does so in the toggle handler that picks "0/" or the checkCount. Each of these appends context.getString(2131624853) after a count over checked.length. The long-click path toasts context.getString(2131624032) when selectionMode is already on. The open-file path toasts context.getString(2131624712) when startActivity throws ActivityNotFoundException. None of these literals says what it is, and each one only works while the generated ID for that string happens to match. Once resources are added or reordered, the number can resolve to another string or to nothing at all.

The fix is to replace each literal with the matching R.string reference. The title suffix becomes R.string.selected in all five places. The duplicate long-press toast becomes R.string.already_in_selection_mode, and the open-file failure becomes R.string.no_app_to_open_file. I am not adding a helper for the repeated title formatting, even though the code invites one. The aim here is to fix resource references, and the same kind of cleanup is happening in other classes, such as GalleryAdapter_New and security_question, where literal drawable, id, style, layout and string IDs get named references. I want this file to follow the same pattern and not bring in a refactor of its own.

The numeric values I replace are identifiers only, so the text built around them stays as it is. The count prefix, the slash, checked.length and the trailing space are untouched, and so are the selectAll, selectionMode and checkCount conditions. I do need to check that the resources named selected, already_in_selection_mode and no_app_to_open_file exist under those exact names in the values files, including any translations. If they don't, the build fails. It is also worth searching the rest of the project for remaining bare 2131… literals, since other files are being converted at the same time.

A test should pin down the title text for three cases. With selectAll true and seven items it should read "7/7 " plus the selected string, and with selectAll false it should read "0/7 " plus that string. After a long press with twenty rows it should read "1/20 " plus that string. The test should also check that the duplicate long-press toast and the missing-handler toast show the intended resource text.